Several classes, including ActionMoveToRecipientsListTo, get their log4j logger through a hand-rolled lookup: the fully qualified class name is written out as a string, resolved by reflection, and cached in a static field. This is noisy, breaks silently if a class is renamed or moved, and clutters every class with helper members. The loggers should be obtained directly from the class itself.

Right now ActionMoveToRecipientsListTo initializes its static logger by checking actionMoveToRecipientsListToClass, and if it is null, calling classForName with the string "com.novell.gw.jclient.application.actions.ActionMoveToRecipientsListTo". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the initializer needs no try block. The doc comment even warns that the cache field must keep no initializer of its own, which is an easy rule to break. All this does is obtain the class's own Class object. A class literal, ActionMoveToRecipientsListTo.class, gives the same thing at compile time. It cannot point at a stale name, and it cannot fail at runtime. So I replace the initializer with Logger.getLogger(ActionMoveToRecipientsListTo.class) and delete classForName and the cache field along with their comments.

I could keep classForName and only simplify the call site, but nothing else in the class needs it. Those members are package-private, so before deleting them I should search the package for outside callers. The same pattern sits in HTMLTextPane, MVCController, MonthlyView, Command, GlobalCommand, ActionNewContact and ActionNewDocumentReference, and I fix them all the same way. In HTMLTextPane the cached fontClass becomes Font.class for the reflective getMethod calls. Logger names should not change, since getLogger(Class) uses the class's fully qualified name. A test could check that the logger's name still equals that name.